The Graal compiler classes that our Native Image enterprise code builds against now live in the jdk.graal.compiler package namespace. Our sources still import them from org.graalvm.compiler, so the profiling node in com.oracle.svm.enterprise.profiling.nodes no longer compiles. The same holds for the guard, LIR and inlining nodes. All of these sources need to build against the current compiler again. Their behavior must stay the same, so that profiling, guards and the other custom nodes work as they did before.

Right now the profiling node imports its compiler types from org.graalvm.compiler. That covers StampFactory, Node, NodeClass, the NodeInfo annotation with the NodeCycles/NodeSize enums, AbstractStateSplit, ValueNode and ForeignCallNode. It also covers the SPI interfaces Canonicalizable, CanonicalizerTool, Lowerable, LoweringTool, Virtualizable and VirtualizerTool. The compiler has moved these types under jdk.graal.compiler, and that move is why the build breaks. The fix is a prefix swap. Every subpackage path after the root stays the same, for example nodes.spi, nodes.extended and core.common.type.

A few imports must not be touched. The org.graalvm.nativeimage imports (Platform, Platforms) belong to the Native Image API and stay put. In other files the same goes for org.graalvm.word and org.graalvm.collections.Pair, and the jdk.vm.ci types also stay. A blanket replacement of "org.graalvm" would break all of these. Only the org.graalvm.compiler prefix should be rewritten. I could try to hide the move behind some compatibility layer, but the old package name no longer exists, so a direct rename is simpler and leaves nothing to maintain later. In the class bodies I expect no changes, since the simple names stay the same. Fully qualified names in strings, comments or reflective lookups could still point at the old package, and I need to grep for those.

The same rewrite has to happen in every sibling source: the AMD64 LIR node, the raw memory copy node, the inlining node, the array equals and index-of guard nodes, and any files not yet touched. The check is a clean compile of the whole module. Existing tests for profiling and guards should then pass unchanged. No new test is needed, because the behavior does not change.